When the reseller panel stops answering, or answers with errors, the app never gives up and never tells the user. On the home screen the loader can stay up indefinitely. Retries keep cycling through the configured addresses forever. Refreshing with a profile the panel can't serve, or logging out while the panel is down, ends with no message at all. A home screen that has already been closed also keeps reacting to connection-state broadcasts. Every one of these paths should end with the loader gone and a clear error toast, and a closed screen should stop following the connection state. Tests should lock this behaviour in.

Today the home view model's retry in `checkLocalVersionStatus` uses a counter that resets to 1 whenever it reaches 2, and switches the base URL at that point. Nothing ever ends the loop, so a dead panel means endless requests and a loader that never closes. The login view model has the same pattern. Responses that arrive but carry no body are also ignored: the file list, each file download and the other callbacks all have `let` or `if` blocks with no else branch. A 404 or a 500 therefore leaves the loader up and shows nothing. Separately, `HomeFragment` registers its `connectionState` receiver with the `LocalBroadcastManager` and never unregisters it, so a destroyed fragment still changes `vpnStart`.

My fix is to bound the retries at the retry count times the number of entries in `BuildConfig.API_URLS`. The base URL moves on after every block of attempts, and once the last one fails the loader is hidden and `something_went_wrong` is posted. I prefer this to keeping the reset-to-1 scheme and adding a timeout, because it ties the give-up point directly to "every address had its attempts." That is also the condition the login test checks, since it expects the selected URL to end on the second address.

Responses with an empty body get routed into the matching `onFailure` wherever a failure path already exists, so downloads surface "Error while downloading the files." Where no such path fits, the code posts the generic error directly. An empty file list in `proceedToDownload` gets the same treatment. For the receiver, the clean fix is to unregister in `onDestroyView`, mirroring where it is registered.

I need to work through three cases in the home tests. First, `logIn` has to keep the `ResellerPanel` it starts, so a test can stop it mid-session. After stopping it, tapping the first server row should end with "Something went wrong" and the row's connect image back on `button_connected`. Logging out through the confirmation dialog should produce a toast and leave the loader closed. Because the logout never reached the panel, the user should still be logged in. Finally, with the cached resources deleted, a cold launch through the launcher and into the next activity should also end with a toast and no loader. That exercises the bounded retry rather than an early exit.

Second, the panel answers with errors. Making `Spain.ovpn` a directory keeps it in the listing, but its download probably returns 404, so a refresh should show the download error. Then I bind a small `HttpServer` on the port of the second API URL, have it answer 500 to everything, and select that URL. Another refresh should end with "Something went wrong" as the latest toast. A 500 reaches `onResponse` with a null body rather than `onFailure`, so this case pins the null-body branch and not the retry counter. A row tap afterwards should also toast and settle on `button_connected`. The server is stopped at the end so the port is freed.

Third, I build a `HomeActivity` through its controller and take its fragment. I pause, stop and destroy it, then send a synchronous CONNECTED broadcast. `vpnStart` on the closed fragment should stay false. The tests need a reliable way to tell whether the loader is still open. A shared helper in the base test class that looks at the latest dialog shown is the simplest option. Apart from the first wait in the first two tests, the waits use toast counts so each of those steps only passes on a new message, not one left over from an earlier step.